Submitting a report with attachments can destroy the user's own videos. After the last upload, the app deletes every video and audio file in the batch. That includes original videos picked from the gallery, and it happens even if the report submission then fails. An oversized video (over 50M) is also deleted from disk, even when it is the user's original. On top of that, the media index entry is not reliably removed.

Only files the app made itself should be cleaned up, and only once the report has actually gone through. A report with no media must not carry over anything from an earlier submission.

Today the upload callback counts successes. When `uploadedCount == fileSize`, it dismisses the dialog, calls `submitOrder`, and then at once walks `files`. For every entry whose type is Video or Audio, it deletes the file, sends a scanner broadcast, and deletes from `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` by `_data`. The size check before uploading does the same to any Video over 50 * 1024 * 1024 bytes. So a gallery video that was never compressed, or was too big, gets wiped. The cleanup also runs before we know whether `submitOrder` succeeded, so a failed submit leaves the user with neither the report nor the files to retry. And a video or audio row probably isn't matched by the Images content URI, so the stale index entry survives.

The root cause is that "type is Video" stands in for "the app created this file". Compression swaps an entry's `srcPath` for the compressed copy, and those copies live under the external storage directory in `houseKeeper_compress_video`. I'll make the video deletions, in both the oversize branch and the post-submit cleanup, require that prefix. Audio keeps being deleted unconditionally. That is what the old code did, and I'm assuming recorded audio is the app's own output, which is worth confirming. I still need to check that the compressor writes to exactly that path under `Environment.getExternalStorageDirectory()`, or the prefix test will never match.

For timing, I'll move the cleanup out of the upload callback and into the submit success handler, after `mView.onSubmitSuccess(t)` and `UIUtils.cancelProgressDialog()`. I considered keeping it in the upload callback with a flag set on success. Putting it where success is already handled is simpler, and it means a failed submit deletes nothing. For the index removal I'll use `MediaStore.Files.getContentUri("external")`, which covers all media types rather than images only.

Moving the cleanup there creates a new dependency. The success handler now reads `files`, and `files` is only reset on the compression path. When a report has no images and no audio, `submitOrder` is called directly and `files` still holds the previous batch. That batch's compressed copies were already deleted, so deleting them again is probably harmless. It is still wrong to depend on that. `urls` has the same problem: it could still hold the earlier "address;name," pairs and attach old images to a media-free report. So the no-media branch should clear `files` and null out `urls` before submitting. The field comments should also say the work list is reset per submission, not per `videoCompress`.

Some edge cases remain. In the oversize branch, a compressed copy over 50M is still deleted, and the user still sees the toast and is not submitted. An original over 50M now survives. If the user submits again quickly, the callback for an earlier submit could in principle clean up against a newer `files` list. I'm not addressing that here; it needs a separate look at whether resubmission is blocked while a request is in flight.

Tests should pin down the following. A gallery video, compressed or not, still exists after a successful submit. The compressed copy under the prefix is gone, both from disk and from the media index. Audio is deleted after success. No file is deleted when the submit fails. A video over 50M that is not under the prefix survives the size rejection. A media-free report sent after a media report carries no stale URLs and touches no files.